Several screens still import helpers through short, unclear class names such as `a_2` and `p`, renamed locally with aliases. This makes the code hard to read and to navigate. Those helper classes are now meaningfully named, so every importing file needs to reference the real names so it compiles and reads clearly.

This fragment imports the navigation helper as `com.microsoft.clarity.wv.a_2 as NavigationHelper` and the logger as `com.microsoft.clarity.uv.p as AppLogger`. The targets in those packages now carry readable names, `NavigationHelper` and `Logger`, so the old imports probably no longer resolve. I'll point the imports at the new names. For the navigation helper the class name already matches the alias, so the alias goes away. For the logger I keep the `AppLogger` alias rather than renaming every call site to `Logger`. That keeps the change limited to the import block and leaves the body untouched.

The same rename touches many other files. Other fragments, activities and view models that import `uv.p`, `wv.a_2`, `uv.a_2`, `xh.a_2` and similar need matching updates, and some unshown files probably do too. I'd search the project for any leftover short-name imports. Some, like `po.b as DataRepository`, appear to remain in other files and still need a look. A successful build of the module is the real check here, since nothing behavioural changes.